Background music on the main menu and the game screen stops when the app goes to the background, and it never comes back when the user returns. If the user presses Home during the splash, the music still starts in the background when the splash ends. Music should pause when the screen leaves the foreground and resume when it returns. During the splash it should start only if the screen is in front.

Today both MainActivity and GameLayout call bgmuzik.stop() in onPause. Nothing restarts the player when the screen comes back. GameLayout starts the music once, in onCreate. MainActivity starts it from the delayed splash runnable. A stopped MediaPlayer can't simply be started again without preparing it, so I'll switch onPause to pause() and add an onResume that starts the music when the muzikDurumu preference is on (default true). The splash runnable also ignores the lifecycle. I'll track a foreground flag that is set in onResume and cleared in onPause, and gate the runnable on it. In MainActivity, onResume must not start music while the splash is still running. The menu being visible is a reasonable sign that the splash is finished. Since pause keeps the players alive, onDestroy should release them.

The tests should pin down two things. First, after pause and then resume, bgmuzik plays again, in both activities. Second, pausing during the splash and letting the delay run out leaves the music off, and resuming after that starts it.